When the one-hand mode selection dialog is dismissed, or when toggling one-hand mode throws, the keyboard stays masked or disabled and the user cannot type. Separately, starting an input view records the current keyboard chain but not its chain ID, so the stored chain and ID can fall out of sync. The keyboard should always be usable again after the dialog goes away, and both chain values should stay current.

Right now, dismissing the one-hand dialog only calls dismiss() on mOneHandModeSelectionDlg and sets the field to null. If the keyboard view was disabled while the dialog was up (probably in showOneHandeModeDlg), nothing turns it back on along this path. toggleOneHandMode also catches every exception and does nothing. So if showOneHandeModeDlg or setOneHandMode fails partway, the keyboard can be left masked, and a half-built dialog reference can linger. I will call enableKeyboardView(true) right after the dialog is dismissed and cleared. In the catch block I will also null mOneHandModeSelectionDlg and call enableKeyboardView(true), and update the comment to say this. Swallowing the exception still hides the failure, but the user is no longer left with a dead keyboard. I still need to check that enableKeyboardView(true) is harmless when the view is already enabled.

In the start-input path, mCurKeyboardCahin is assigned but mCurKeyboardCahinID is not. Code that reads the ID later probably sees a stale value. I will assign chainId next to the chain. Tests should check three things: the keyboard view is enabled after the dialog is dismissed, it is enabled after a forced exception in toggleOneHandMode, and the stored chain ID matches the last chainId passed in.